The item browse screen refers to helpers under names that no longer match the rest of the project. These are the call that locks the navigation drawer during action mode, the paste toolbar's menu listener, and the floating action button listener. Because of this the fragment probably fails to build alongside its siblings. The references should line up with the project's actual helper names, and behaviour should not change.

Right now `ItemBrowseFragment` calls `setActionModeActive(true)` when it creates the action mode and `setActionModeActive(false)` when the mode is destroyed. In the destroy path it first clears the selection tracker. The paste toolbar gets a `PasteMenuItemClickListener(onPaste, this)`. Both fabs get an `ItemBrowseClickListener(this, index)`, where 0 means fab1 and 1 means fab2. The surrounding code is moving to a shared set of names. `BaseRecyclerFragment` already wires its add button through a `ClickDispatcher`, and binding fields and base classes are being renamed in other places. So these old names are probably stale. I'll point the calls at `setDrawerLocked`, `CallbackAdapter` and `ClickDispatcher`. I'll keep the argument lists exactly as they are, so the fab index and the paste callback plus fragment reference still get passed.

This is purely a rename at the call sites. I'm not rewriting any logic or inlining the listeners, because the shared dispatcher pattern is what the sibling fragment uses. I still need to confirm that `ClickDispatcher` has a constructor that takes an index as well as the fragment, since the other fragment passes only `this`. I also need to confirm that `CallbackAdapter` implements the toolbar's menu-item listener interface. A test should check that tapping fab1 and fab2 routes to the right action, and that the drawer is locked while action mode is active and unlocked when it ends.